The offers repository no longer compiles against the reworked shared pieces. The user's stored details are now read as plain properties on the user data source, and the rate limiter lives in a shared utilities package. Offers should keep fetching with the stored profile ID and the same rate limiting.

Today `OffersRepository` imports `RateLimiter` from the services networking package. In `networkRequest` it gets the profile ID by calling `userDataStore.getProfileID()`, then builds the promo URL with `createPromoUrl(profileID)` and reads the session cookie. The user data source interface now exposes `profileID` as a `var` backed by shared preferences, with an empty string as the default. The home screen and departments repositories already import `RateLimiter` from `com.melrevia.utils.networking`. So this file only needs the new import and property access. I don't need an adapter or a wrapper method to keep the old call alive, because every caller should use the same shape. How the rate limiter itself is constructed and used in this file probably stays as it is, but I'll check that the shared class has the same constructor and methods.

One edge case: when no profile is stored, `profileID` comes back as an empty string rather than failing, so the URL gets built with an empty ID. I should check how the old getter behaved in that case. The read still happens inside the `try`, before the existing check described in the comment. A test should use a fake `IUserLocalDataSource` with a known `profileID` and assert that the request URL contains it. It should also check that the rate limiter still suppresses a repeat fetch within its window.